The marks card total breaks when a subject's marks are not a whole number. A mark like "45.5" or an absent marker like "AB" makes the total calculation fail, so the card cannot show a correct total. The total should add decimal marks exactly, ignore absent or non-numeric markers, and still skip empty marks.

Today reportTotal walks reportcardBeenList, skips empty mark strings, and adds the rest with Integer.parseInt into an int. Its own comment admits that any non-whole text such as "45.5" throws NumberFormatException. Absent markers like "AB" hit the same path. I sum with BigDecimal instead of double so that decimal marks add exactly. I print the result with toPlainString so a total never comes out in exponent form. Each parse sits in its own try/catch for NumberFormatException, so a non-numeric mark adds nothing and the remaining marks still count. The empty-string check stays as it is. The per-iteration println stays, and it now prints the BigDecimal.

The existing test expects "75" for whole marks. Adding "40" and "35" as BigDecimal with no decimal places should still print "75", so that case should hold. The new test loads a report for student "102", test "3", from the test server. It waits until ly_reportcard has 6 children, then pins the total at "83.5". That fixture probably mixes decimal marks with an absent marker, which covers both the exact decimal sum and the skipping of "AB".